In the practice course list, and in the home banners too, a recycled tile can end up showing the wrong picture. An image request from an earlier binding that finishes late overwrites the picture of the course now bound there. Each tile should only ever show its current course's image.

In IBTPracticeSingleRVAdapter the bind starts an Ion load of Course_List.getDesc_header_image(). Its callback sets the bitmap on videoImage, or the placeholder if the bitmap is null, without checking anything. When a holder is recycled, its view gets a new course and a new request. If the older request finishes after the newer one, its callback still writes to the same ImageView and the wrong image stays. Cancelling the old request would need a handle on the Ion future per holder. Instead I stamp the view: before loading I call videoImage.setTag(Course_List), and the callback returns early unless getTag() is still that same object, compared by identity. A failed late load also must not put the placeholder over the current image, so the check comes before both branches.

HomeBannerAdapter has the same bug and gets the same guard on ibt_frag_home_VP. The test should bind one holder to item 0 with a picture address that answers slowly, then right away to item 1. Once item 1's picture shows, it answers the late request with a 64 px image and asserts the shown width is not 64.